The custom target dialog's composables have confusing names. Several callback parameters carry an unexplained "B" suffix. The dismiss callback is handed to the button row under the name onConfirmB, even though it drives the Cancel button. The text-area composable is named CustomTargetDialogContent2. The helper step functions take a bare "d". I want clear, accurate names so the dialog wiring can be read and maintained safely. Behaviour should not change.

Today CustomTargetDialogContent takes onDismissRequestB, onConfirmB, onExtraB, onLabelChangeB and onTargetChangeB and forwards them into an AlertDialog. The worst part is the dismissButton slot. It passes onDismissRequestB into DialogButtonsContent as onConfirmB, and that ends up on the TextButton showing HistogramCancelButton. Anyone reading it would think Cancel confirms. I am dropping the suffixes and renaming that DialogButtonsContent parameter to onDismiss. Its other callback parameter becomes onExtra. I am also giving the field composable a descriptive name, CustomTargetDialogFields. In the same file as that composable, the stepDown/stepUp parameter "d" becomes targetLufs. That change is cosmetic, and the clamp to -60..0 is untouched.

ConfirmButtonContent still declares onConfirmB. For now I am only changing what I pass to it, not its signature, so the call keeps that argument name. It probably deserves the same cleanup later. CustomTargetDialog uses named arguments, so it must switch to the new parameter names. CustomTargetDialogTest calls the field composable positionally, so only the function name changes there. There is no logic change, so the existing test asserting the reported values after pressing "-" at -60 should still pass unchanged. It pins down only that the rename kept the field composable's step wiring intact.